The search-match adapter, which reads and writes the analytics fragment carrying attributesMatch, mainWordMatch, mainEntityMatch, article, lang, possibleRedirectCatId and ltrModelName, is written against types and methods with unclear short names. It implements D3, takes AY0 and Al2 parameters, and calls F3.k, F3.i, h2 and B2. It is hard to read, hard to review, and it is unclear which Apollo behaviour it relies on. I want it expressed in terms of the Apollo runtime's public adapter API, the same way the sibling adapters are being moved, with identical JSON behaviour.

Today SearchMatchAdapter implements D3 and has two overridden methods. b reads a ProductFeedsPageAnalyticsFragment from a JsonReader. a casts the value and hands it to writeValue. The read loop calls reader.h2(FIELD_NAMES) and switches on the index. Cases 0, 1, 2 and 5 go through F3.k. Cases 3, 4 and 6 go through F3.i. Any other index ends the object, so absent fields stay null and a repeated field keeps the last value. writeValue writes all seven names in FIELD_NAMES order through B2. It reuses one int adapter and one string adapter, both held in locals typed Zc3, even when a value is null.

The trouble is that none of these names says what it is. Reading the code, I can infer that h2 selects a field name and B2 writes one. F3.k looks like a nullable int adapter and F3.i a nullable string adapter, because the results are cast to Integer and String and the fields are nullable. AY0 is plainly the custom scalar adapters, since it is checked under that name. Al2 is the JSON writer, checked as "writer". Nobody should have to work that out. The sibling adapters (SearchResultAdapter7, SuggestionDataAdapter, ProductJsonAdapter) are moving to com.apollographql.apollo3.api types in the same pass. SearchResultAdapter7 calls SearchMatchAdapter.INSTANCE.writeValue with its own writer and scalar adapters, so this class has to speak the same types or that call won't line up.

The approach is a straight rename onto Apollo's public API. The class implements Adapter. Parameters become CustomScalarAdapters and JsonWriter. Field selection uses selectName, names are written with name, and the helpers become Adapters.NullableIntAdapter and Adapters.NullableStringAdapter with fromJson and toJson. I'm choosing the nullable variants on purpose, matching what the cases appear to do today. Every field in this fragment can be missing or null, and writeValue passes nulls through instead of skipping them. A non-null adapter would change that. SuggestionDataAdapter makes the same choice for its optional strings.

I could restructure more here. I could collapse the switch into a table, or drop the a and b wrappers in favour of the interface's own method names. The other migrated adapters keep their a/b overrides and their write helpers, though. SearchResultAdapter7 depends on writeValue being public with its current shape. So I keep the structure, the switch, FIELD_NAMES and its order, and the reuse of one adapter per type, and change only the vocabulary. Whether the remaining a and b overrides and the local adapter declarations line up cleanly with Adapter still needs a look when it compiles.

For edge cases, the exit from the loop must still happen for any index outside 0..6, not only -1. The write order must stay exactly the FIELD_NAMES order. The comment above FIELD_NAMES says its order must match the switch in b, and that still holds because neither changes. The fragment is written into its parent's object with no key of its own, after QuickFiltersAdapter. So writeValue must not open or close an object itself, and it doesn't.

A test should round-trip a fragment with every field set, and another with every field null. It should check that the output has all seven keys in order with nulls present. On the read side, it should feed keys in shuffled order, with one key repeated and one missing, and assert last-value-wins and null for the missing key. It should also check that an unknown key ends reading without error.